The ViewModels compare the server's retCode against bare numbers: 0 for success and 99 for a forced logout. The meaning of these codes is buried in comments, and if a code ever changes, every screen has to be edited by hand. These values should be defined once, with names, and shared across all the ViewModels.

In Step1ViewModel the activeCodeUseCase success callback clears isLoad. A retCode of 0 publishes the data to activeCodeSuccess, 99 sets isForceLogout, and anything else sends retText to activeCodeError. The same literal 0 check repeats in the Home, Login, Register, ForgotPassword, ForgotAccount and Step2–4 ViewModels, and all but Login and Register also check 99. The numbers carry protocol meaning, yet only comments explain them. I want named values in one shared place, the existing util Constants object, which already sits beside Utils. There they read as intent and can be changed in one spot.

Step1 needs the Constants import, and its two comparisons change to CALL_API_SUCCESS and FORCE_LOGOUT. Those names probably need to be defined in Constants, holding 0 and 99. I still need to confirm that CALL_API_SUCCESS is exactly 0 and FORCE_LOGOUT exactly 99, because a different value would silently reroute responses. The branch order and what each LiveData receives stay the same. A test should check that code 0 sets only activeCodeSuccess, code 99 sets only isForceLogout, and some other code sets only activeCodeError.